The application-level helper that posts work to the UI thread is being renamed, and callers across the codebase must follow. The emoticon fetcher still uses the old name for its pack-list merge, asset update and HTTP-finish notifications. It needs to use the current name so it builds, while keeping the same posting behaviour.

ZyeditorFetcher posts four pieces of work to the main thread through IreaderApplication.getInstance().runOnMainThread. Two are inside HTTP callbacks: merging the pack list after handleIconChange has compared against the old sEmotPackLst, and handling a parsed JSONObject. The other two are notifyHttpFinish and notifyAssetHttpFinish. The helper is being renamed to runOnUiThread, and the uploader, image span, browser, read-order dispatcher and refund presenter get the same update. This file has to switch or it won't compile.

I'm only changing the call sites. Every Runnable body stays as it is. The comment about merging after the comparison still holds, but only because ordering through the posted runnable is preserved. That depends on runOnUiThread posting in the same order runOnMainThread did, which I should confirm in IreaderApplication. If the new method ran inline whenever the caller is already on the UI thread, the merge could happen before the comparison expects it. A check that the project builds, plus a run of the emoticon fetch, should confirm the listeners still fire on the main thread.